Coroutine scope fields across the view models and fragments are typed as an AppCoroutineScope, and that type is imported from several different packages. Declare them as the standard kotlinx.coroutines CoroutineScope instead, so every scope field has one consistent, well-known type.

In CameraSetupViewModel the scope field is declared as app.scope.AppCoroutineScope. Other classes import a type with the same simple name from other packages: al, scopes, scope and coroutines. That inconsistency makes the scope type hard to follow. Every one of these fields only needs what a coroutine scope provides, so I will declare them all as kotlinx.coroutines.CoroutineScope. In this file that means swapping the import and the field type on scope. How the field is assigned and used stays as it is.

The same change goes into SettingsViewModel, UpdateViewModel, TalkbackViewModel, the SnapShot view models, CameraVoiceCallFragment and the other classes. I still need to check whatever produces the value, probably ScopeFactory here and CoroutineScopeFunctions.toScope elsewhere. It has to return something assignable to CoroutineScope, or the build breaks. A compile of every touched class is the main check. Existing tests should also confirm that scopes are still cancelled as before, for example in onCleared.